The camera preview size chosen for video recording has the wrong aspect ratio on portrait phones. On a 1080x1920 screen it picks 960x720, a 4:3 size, instead of the 864x480 size that fits the tall screen. As a result the preview looks letterboxed or stretched. The selection should pick the supported size whose shape best fits the screen, whichever way the device is held.

In onSetPreviewSize, screen is computed as screen width over screen height, so a 1080x1920 portrait screen gives 0.5625. The candidate ratios are size.width / size.height for sizes whose width is between 800 and 1000 inclusive. Camera sizes are reported landscape, so those ratios are all above 1. Comparing a value below 1 with values above 1 always favours the squarest size. That is why 960x720 (diff 0.771) beats 864x480 (diff 1.238). The comparison uses two different orientations.

I could flip each camera size into portrait to match the screen. But it is simpler to normalise the screen side and take the longer side over the shorter one. Both sides of the comparison then sit in the same orientation no matter how the device is rotated. With 1.778, 864x480 wins with diff 0.022 against 0.444. The minRadio seed of 100.0F and the strict less-than tie rule stay the same, and the comments need updating to the new numbers. A test should feed a portrait and a landscape screen with the same list and expect the same 16:9 pick both times. A square screen gives 1.0 and should simply pick the closest size.